The back-arrow buttons in the top app bars give screen readers no label, so users with TalkBack or VoiceOver hear an unlabeled button. Also, the shared top bar always shows "Settings" whatever screen it sits on. Back buttons should announce "go back", and the title should name the current screen.

Today the navigation icons in ButtonRow, StatusText, SearchSection and the other top bars pass contentDescription = null to the ArrowBack Icon, so assistive tech has nothing to read. ButtonRow also hard-codes Res.string.settings as its title even though it is reused across several destinations. To fix the label I need a localized "go back" string. That means a new go_back accessor in the generated resources file next to getting_your_location, plus the matching entry in the string resources, which I still need to check in every locale. Every back-arrow Icon should then use stringResource(Res.string.go_back).

For the title, I'll derive it from navController.currentBackStackEntry's route and map it to existing strings: settings, nearby_bus_stops, talri, live_alerts, mrt and taxis_nearby. Anything unknown falls back to app_name. Reminders routes probably carry arguments, so I match them with startsWith. The other routes need exact matches. Tests should pin down each route-to-title mapping, including the fallback and a reminders route with arguments, and check that back buttons expose the go-back description.